The disc backup tool hardcodes Windows backslashes when it builds the store path, the drive root and each mirrored file path. On a system whose path separator is not a backslash, the store path and the mirrored paths come out wrong, and locating a file's parent folder can throw. There is also a rescan problem: when the label's folder already exists and the user closes the confirmation dialog instead of answering, the scan goes ahead and overwrites that folder. Paths should use the platform's own separator, and only an explicit Yes should start a rescan.

In MainForm, the chosen store folder gets "\\" appended, the start action adds "\\" if the typed path lacks it, and the drive root is built as the selected letter plus ":\\". In Core, each scanned file's store path is StorePath + cdLabel + "\\" + the part of filepath after CDroot. The parent folder is found with lastIndexOf("\\"), and the existing comment already notes that substring throws when no backslash is present. I am switching all of these to File.separator. I prefer that to normalizing everything to forward slashes, because File accepts its native separator everywhere and the endsWith check then matches whatever getAbsolutePath returns. On an absolute path, lastIndexOf(File.separator) always finds a separator before the name.

The mirroring relies on filepath starting with CDroot. The recursion passes files[i].getAbsolutePath(), which can rewrite the prefix, probably when the root is not absolute on the current platform. In that case the absolute path gains the working directory and the substring cut lands in the wrong place. Passing getPath() keeps the prefix exactly as it was built from CDroot. The drive selection still supplies only a letter, so how roots are chosen on other platforms still needs a look.

For the rescan prompt, the check compares the result to NO_OPTION. Closing the dialog returns something other than NO_OPTION, so it falls through and rescans. I am flipping the test to require YES_OPTION and rewording the comment to match. Tests should cover: a store path with and without a trailing separator giving the same result, a nested file mapping to StorePath + cdLabel + the relative path, parent folder creation for a deep file, and a closed dialog leaving an existing folder untouched.